Choosing or taking a photo to send in a chat can crash the chat screen. This happens when the media provider returns an empty cursor, or a cursor without the file-path column. Instead of crashing, the chat should fall back to its existing handling for an unknown path. The cursor should also always be released, even if reading it fails. Separately, the check for whether the current chatter is a Facebook user should read the chatter through its accessor rather than the raw field.

Both places that resolve a picked photo's URI to a file path query the content resolver for MediaColumns.DATA. They then call moveToFirst without checking the result, look up the column index, and call getString on it. If the cursor has no rows, or the provider does not expose that column and getColumnIndex returns -1, getString throws. Because close comes after the read, the cursor also leaks on that path. The code after each block already treats a null selectedImagePath as "fall back", so the cleanest fix is to leave the path null whenever the read cannot succeed. I read only when moveToFirst returns true and the column index is at least zero, and I put close in a finally block. I'm keeping the two call sites as parallel edits rather than pulling out a helper, so each stays easy to compare with its neighbour. Any later cleanup can merge them.

In onCreate, the Facebook-user check reads this.mCurrentChatter directly. I'm switching it to getCurrentChatter() so it goes through the same accessor as the rest of the class. That accessor probably handles the case where the field isn't yet populated, but I still need to confirm this. Tests should cover three cursor cases: an empty cursor, a cursor missing the DATA column, and a normal one. They should check that the first two produce a null path with the cursor closed and no exception, and that the third still yields the path.